TrafficReport's sixteen lazy child serializers are still built from a provider class of their own, while the other model classes are being moved onto shared provider classes that pick a serializer by byte code. TrafficReport should use the shared provider its codes now belong to. Every slot must still resolve to the same serializer it does today, and the null slots must stay where they are. If the switch is missed or a code slips, reports may fail to serialize or may silently encode fields with the wrong serializer.

Today the static block builds a LazySerializer array of sixteen slots in element order. Slots 2, 5, 6, 14 and 15 are null. Every other slot wraps a TrafficSerializerProvider constructed with a byte code, through LazyFactory.lazy in a shared mode. As the comment says, the codes do not follow slot position. Slots 0, 1, 3 and 4 carry 4, 7, 8 and 9. Slots 7 to 11 carry 10 to 14. Slots 12 and 13 carry 5 and 6. Elsewhere the same regrouping is under way: TranslateMissingRun moves its kinds, state and date factories, codes 22 to 25, onto SerializerProvider16. Codes 4 through 14 are probably meant to live in that same provider, so TrafficReport should point at it too.

I am keeping this a straight swap of the constructor at each slot, with every byte code left exactly as it is. I am not trying to renumber the codes to match slot indexes. The comment states plainly that the mapping is not positional, and the shared provider's switch almost certainly expects the existing values. Remapping would also risk clashing with the other classes that now share that provider. The array length, the null positions, the lazy mode and the LazyFactory.lazy call all stay the same.

I still need to check inside SerializerProvider16 that codes 4 through 14 return the serializers that TrafficSerializerProvider returned for them. I also need to check whether any other caller still uses TrafficSerializerProvider before it can go. A test should pin down the array's length and null slots. It should also pin down, for each non-null slot, the serializer it resolves to, including the out-of-order 5 and 6 at slots 12 and 13. A round-trip serialization of a fully populated TrafficReport would catch any mismatch.